The ad reward screen's animation code refers to its view binding through several inconsistent, prefixed field names. Now that the binding exposes plainer names such as container and glassView, the show-animation builder no longer lines up with it. It should compile against the current binding, and the container and glass should animate as they did before.

AdRewardAnimBuilder's apply method fetches the binding twice through AdRewardFragment.requireBinding. It reads syvebexAdRewardContainer and hands it to PleaseAnim with ShowAdRewardAnimationTwo. It then reads syvebexAdRewardGlass and hands it to PleaseAnim with AnimationResetAction. The prefix is unclear, and the sibling animation classes use different names for the same views. AdRewardViewsBinder, for example, uses adRewardContainer and glass. The binding now exposes container and glassView, so the builder has to read those fields. The animation blocks and their order stay the same.

I considered caching the binding once per call, but that is a separate cleanup. Only the field reads change here. The checkExpressionValueIsNotNull message strings only affect the text of a failure, so I leave them for now. The other animation lambdas for this fragment need the same rename, and any remaining readers of the old fields probably need a look too. A test should inflate the fragment, run the builder, and confirm that the container and glass views receive their animation blocks without a missing-binding failure.